When a user refuses the storage permission during an upgrade and the system would still let the app ask again, nothing happens. The refusal is swallowed silently, the calling screen never hears about it, and the user is stuck. The caller should be told about the denial so the app can carry on to the main screen.

In PermissionHelper, the onDenied handler logs the denial. It then returns straight away when never is false, with only a comment about showing a permission explanation. Only the permanent-denial path goes on to PermissionManager.showRationaleFor. So a soft refusal reaches no one: callback.onDenied is never called and the upgrade flow stops with no next step. The fix is to forward the soft denial to the callback, with never set to false, before returning. I guard against a null callback. The permanent-denial branch and its rationale dialog stay as they are. I could show the rationale dialog for soft denials as well, but that would keep the user in a loop of prompts. Letting the caller decide fits better.

In UpgradeFlowTest, a test should start the two-file meter upgrade. It should make shouldShowRequestPermissionRationale return true for WRITE_EXTERNAL_STORAGE and then deny the request. It then checks that MainActivity logs a message beginning with "onDenied", and that codes contains neither 6 nor 7.